In the nearby-users screen, the refresh-reset parameter is called `too`, which tells a reader nothing. The "loading more" log line is also tagged with another activity's name, so logs get attributed to the wrong screen. Both should name what they are, so the code reads clearly and logs point to the right place.

`resetList` takes an int that picks which indicator to finish: 1 ends the header refresh, 2 the footer one, per the Javadoc. The parameter is named `too`, which hides that meaning. The Javadoc's @param tag uses the same name, so I rename the parameter, the `switch`, and the tag to `type` together. Behaviour does not change, and callers pass positional ints, so nothing else needs to move. I considered constants or an enum for the two values, but that widens a cleanup into an API change, so I leave it.

`onFooterRefresh` logs under the "LookmeVipActivity" tag, probably copied from another screen. I retag it "NearByActivity" to match the class. The message, the `++pg` increment, and the `NearbyRunnable` dispatch stay exactly as they are. Nothing here is worth a test beyond checking that it still compiles.